The user center screen no longer lines up with the app's current helpers and image-loading code. It calls an update-check switch and a homepage launcher by names other parts of the app no longer seem to use. Its avatar is loaded through cryptic Glide option calls, and nobody can tell which drawable is the placeholder and which is the error image. Bring the screen in line so that it builds again and keeps the same behaviour. The avatar should show as a circle, with the round default avatar while it loads and when loading fails, matching the profile edit screen.

Today `showVersionTipIfNeeded` runs `checkAppVersion` unless `ApplicationConfigure.isUpdateCheckDisabled()` is true. The homepage entry calls `HomepageLauncher.start` with a `HomepageLaunchParams` built from the current user, with statistics-from set to 11. The avatar goes through `GlideHelper.loadIntoWithOptions` with options built as `com.bumptech.glide.f.e.b().c(...).b(...)`. Both drawables are the circular `icon_avatar_large` from `RoundedBitmapCache.loadCircularDrawable`. The names `e`, `b` and `c` are unclear, so it is hard to tell whether a circle crop is applied or which call sets the error drawable. The related edit screen is moving to `Glide.with(...).load(...).apply(RequestOptions...)`, so this fragment should use the same readable API.

I will build the options from `RequestOptions.circleCropTransform()` and set `.error(...)` and `.placeholder(...)` explicitly, both with the same circular large avatar. That way the loaded image is cropped to the same round shape as the fallback. I keep `GlideHelper.loadIntoWithOptions` as it is, so the avatar still goes through it into Glide. The import for `RequestOptions` comes with it. For the config check I switch to `ApplicationConfigure.isUpdateClose()`, and for the homepage I switch to `HomepageLauncher.launch`, keeping the same params and statistics value. I still need to confirm that these names exist and keep their old meaning, especially that `isUpdateClose` returning true still means skip the check.

A test should confirm three things. The version check is skipped exactly when updates are closed. A valid user click opens the homepage with statistics-from 11. The avatar shows the round placeholder while loading and the round error drawable when the URL fails or is empty, and a loaded image comes out circle-cropped.